Avatar and group image URLs are built from a hardcoded server address in many activities and adapters, and the screens do not agree on it: some use one host, some another. Image loading should point at the app's single configured server, so that changing servers is one edit and every screen shows the same images.

In GroupInformationActivity, once group details arrive, the avatar URL is built by prepending a literal host string to groupInfo.head_portrait and passed to mImageLoader.DisplayImage. The same pattern is copied across many activities and adapters, and the literals differ: some screens use one address and others use a different one. So some avatars probably hit the wrong server. The fix is to take the host from the shared ApiUrl class in the http package and keep appending "/" plus head_portrait. I'm not adding a new helper, since ApiUrl is probably the place the rest of the networking already reads from.

I need to check that ApiUrl.HOST has no trailing slash, or URLs will get a double slash. A null head_portrait still ends the URL with "null", and this change doesn't alter that. Every similar site needs the same edit and import. A test should confirm the built URL equals the configured host, a single slash, and the portrait path.